The finance structure breakdown in this report has a total section with rows for finance company loans and "other", but no row for settlement-center amounts. When settlement centers are included, their totals should appear as a separate row, so users can see that category broken out.

In the total section, the code builds a row for finance company loans with key "4" and level 3, labelled "财司借款". It then builds an "other" row with key "7" that sums otherAmount and finLeasingAmount. No row in this section carries settleCenterAmount, so the settlement-center category, which probably has its own row elsewhere, has no matching total here. I still need to check how that amount is collected and whether it feeds into another total.

I'll reuse the existing flag and amount. Guarded by containSettle, I'll build a row with buildDataSetRow using key "6", the same level 3, and a localized "结算中心" label under resource key FinanceStruAnalyQingAnlsPlugin_15. It goes between the finance company row and the "other" row so the keys stay in order. Because the row sits inside the containSettle check, it shows up only when settlement centers are in scope, and the output is unchanged otherwise. A test should cover both cases: with containSettle true, a key "6" row holding settleCenterAmount sits between rows "4" and "7"; with it false, that row is absent.